The network callback used across the app's screens is muddled. Its third string argument goes by whichAPI in some places, error, exceptionMsg or message in others, and the second argument is passed on to ResultVerify as if it were the raw result. Since the second slot is meant to carry a status code and the third the response body, every callback should receive and forward them under those meanings. The comment-detail screen's detail load, reply send and praise calls need to match the rest of the app. The goal is that result checking and error messages see the right values in the right slots.

Right now the FmCommentDetailActivity callbacks on H.CallBack are declared as onResult(boolean success, String result, String whichAPI). The detail fetch in mstGetFmCommentDetail, the reply in mstSetFmComment and the praise in mstSetFmCommentPraise all forward (success, result, whichAPI) to ResultVerify.jsonVerify or jsonVerifyNoData, in the order they arrive. Other screens do the same thing with different names: error in ModifyingDataActivity, exceptionMsg in SelectGradeFragment and SetNewPwdFragment, value/message in SendFmCommentActivity. The names disagree about what the two strings are, and that makes the verification code hard to reason about.

The order in which ResultVerify receives the arguments is the same before and after, so at runtime nothing moves. What I am settling is the meaning: the second string is a status code and the third is the result body. So I'm renaming the parameters to (success, statusCode, result) and passing them in that same order. I'm not reordering or wrapping the arguments in a response object. That would touch every caller and ResultVerify's signature together. Renaming keeps the change mechanical and keeps the callback shape H.CallBack and ApiRequester.CallBack already expose. I also don't touch the bodies that follow. The null checks, stopLoadMore(true) on a failed detail load and re-enabling mTextViewSend before verification all stay as they are.

Every implementor has to follow the same convention, so FeedbackActivity, SendFmCommentActivity, ModifyingDataActivity, SelectGradeFragment, SetNewPwdFragment and CropPhotoActivity get the same rename. ResultVerify's own parameter names probably need matching too, and that still needs a look. The interface declarations for H.CallBack and ApiRequester.CallBack should also be checked so their documented parameter names agree.

For tests, the main thing is that ResultVerify receives the status code in the second slot and the body in the third. A failed call with a null or error status should return null, so each screen takes its early-return path, and a successful body should deserialize into the right mapper.